The dashboard view binding still resolves its views through the project's own helper in the util package and reads IDs from a nested ViewIds class under R. The other bindings, including the dialog and profile screens, are being moved to the standard androidx view-binding lookup and plain R.id constants. The dashboard binding should follow them, so the new dashboard (menu) tab can build on a consistent binding. Behaviour must not change: the views, their types, the lookup order and the way a missing view is reported all stay the same.

DashboardBinding's bind method walks a fixed list of views inside a labelled block named missingId. Before each lookup it stores the current ID in a local int, calls ViewFinder.findChildViewById on the root view and casts the result to the expected type. If a lookup returns null it breaks out, and the code after the block reports the ID held at that moment. There are nine buttons first, then the root cast to FrameLayout, then eight MaterialDividers, the ShapeableImageView avatar, the ScrollView and the name TextView. The IDs come from ru.ralreno.app.R.ViewIds.

What needs doing is a switch in dependency rather than a fix to the logic. The dialog binding and FragmentMeBinding are moving from util.ViewFinder to androidx.viewbinding.ViewBindings, and the dialog binding from ViewIds to R.id. If the dashboard binding stays on the old helper, the project keeps two lookup mechanisms and two ID sources. The new DashboardFragment inflates this binding and reads fields such as myProfileButton, avatarImage, nameText, activationButton and divider1, so this binding has to build cleanly with the rest.

I keep the change minimal. I replace the import and use ViewBindings.findChildViewById wherever ViewFinder was called. Every ViewIds.x becomes R.id.x with the same name, and I keep the existing explicit casts. FragmentMeBinding relies on the generic return type and gets its cast from the variable type. Copying that here would be tidy but adds nothing, and this file's style is explicit casts inside a labelled block, so I leave it as it is. I also keep the labelled block and the order of lookups exactly as they are. That order decides which ID is reported when several views are missing, and it decides that a missing btn_ view is reported before a wrong root type raises ClassCastException from the FrameLayout cast. The comments describing those effects stay true.

For edge cases, I expect ViewBindings.findChildViewById to behave like the old helper, searching the root's descendants and returning null when nothing matches. That is probably true, but I should check ViewFinder's body to confirm it does not also match the root itself or search in a different way. The R.id names have to match the old ViewIds names one for one, for example div_1 through div_8, img_avatar, scroll_view and tv_name. If any R.id entry is missing, compilation fails and shows it at once. The file also needs the androidx viewbinding artifact on the module classpath, which probably comes from enabling view binding or adding the dependency in the build file. I need to check that.

Other work follows from this. Once no binding references ViewFinder or ViewIds, those can probably be deleted. I should search the whole project before removing them, because the other bindings not yet converted may still use them. The new import sits after ru.ralreno.app.R, so the import ordering is a little unusual but does not matter to the compiler.

A test should inflate the dashboard layout and call bind, checking that every field is non-null and has the expected type. It should also bind a root that lacks one ID, such as btn_album, and check that the error names that ID. A root of the wrong type with all buttons present should still give ClassCastException, not the missing-view error.